The fight scene keeps its damage and health values in fields with animation-frame names such as kickFrameStart, specialFrame and playerIdleFrame, even though they hold health caps and damage amounts. That makes the combat code misleading to read and easy to get wrong. Please rename them throughout the scene, its damage callbacks and the fight tests so each name says what the value does. Behaviour must not change.

In the attack animation listener, onAnimationFinished resets rightFighter to tile 0. It then lowers enemyHealth by kickFrameStart, or sets it to 0 when the result would not stay above zero. The other branch does the same to playerHealth using specialFrame. Both fields are loaded from resources (auraLevel and genkidamaStage) and are never used as frame indices. They are damage amounts under misleading names. I'll rename the whole group in GameScene2: kickFrameStart becomes rushDamage, specialFrame becomes enemyRushDamage, the other damage fields follow the same pattern, and playerIdleFrame becomes maxPlayerHealth. This is a rename, not a logic change, so the strict greater-than-zero check and the clamp to 0 stay exactly as they are. I'll also drop the temporary GameScene2 local and write through this.owner.owner directly, as the other branch already does.

Because the fields are package-visible, every user has to change together. That means ApplyDamageTask, ApplyHitDamageTask, ShiftSceneTask, the comments that name these fields, and RosterFightTest. The existing test assertions should keep passing with the new names. That is the check that the observed damage still comes from the same loaded values and that healing is still capped at the same maximum.